The home screen edit view model no longer matches its UI state: it passes `canDrag`, `onSave` and an `onBack` pass-through, while the state expects a draggable check, a save-order callback and a switch-toggle callback. Flipping an item's switch should enable or disable that item and persist the choice.

Right now `uiState` builds `HomeEditUiState` with named arguments `canDrag`, `onSave` and `onBack`. The state holder's constructor instead takes `isItemDraggable`, `saveHomeScreenItemsOrder` and `onSwitchToggled`, now with generic types. So the named arguments don't line up, and nothing persists a switch toggle. The `onBack` lambda only invokes what it is given, so it can go.

I pass the five values in constructor order: both flows, the draggable lambda, the save lambda, and a new toggle lambda. The toggle launches on `appScope` with `ioDispatcher` and calls `homeScreenRepository.updateHomeScreenItemEnabled(item.homeScreenItemType, enabled)`, matching how saving the order works. That repository method probably still needs checking or adding.

Positional arguments depend on order, and the class comment warns that swapping the draggable check and the save callback still compiles. So a test should confirm each callback does its own job:
- the draggable check returns false for an index at or past the list size, including the empty initial list;
- saving calls `saveOrderedList`;
- toggling calls `updateHomeScreenItemEnabled` with the item's type and the new flag.